When several NPC spots start fading at about the same time, for example when the player walks up to a cluster of them, their glow animations interfere with each other. The renderer keeps one fade start time that every spot it draws shares, so whichever spot begins its fade last resets the clock for all the others. Their brightness then jumps or restarts instead of ramping smoothly. Each spot should fade in and out on its own timeline, independent of its neighbours, so that groups of spots glow and dim cleanly.

Today the renderer holds a single float, animationStartTime. Brightness and the fadingIn, fadingOut and glowing flags already live on each NPCSpotEntity, but that one start time does not. When a spot comes into range below 0.8 brightness, the renderer stamps animationStartTime with the current time and sets fadingIn. On later frames it computes delta as the current time minus animationStartTime and interpolates from 0 to 0.8 over 100 units. Fade-out works the same way from 0.8 down to 0. Only one renderer instance draws every spot of this type, so the shared field is overwritten whenever any other spot starts a fade. Any spot already partway through its fade then jumps back to the start.

The fix is to make the start time per entity, the same way the flags already are. I could store the start time on NPCSpotEntity next to the other fade state. That might be cleaner in some ways, but it is purely render-side timing, and the entity probably syncs its glowing data, which I don't want to touch for this. Instead I'll keep a Map<Integer, Float> in the renderer, keyed by the entity id from method_5628. This keeps the change inside the renderer and leaves the entity's fields alone. The two places that stamp the timer will put the current time under the entity's id, and the two places that compute delta will read it back.

On the read side I'll use getOrDefault with 0f. In practice an entry is always written before the fading flag is set, so the default should only matter if a flag arrives already set, for instance from synced entity state. In that case the delta is large and the interpolation clamps, so the fade finishes at once rather than throwing. Entity ids can be reused after a spot is removed. That is harmless because a new fade always overwrites the entry first. The map does grow with every spot that ever fades and is never pruned. Each entry is small, but clearing entries when a fade completes is worth a look. The current time needs an explicit float cast when stored, matching how the old field was assigned implicitly.

A test should render two spots and start their fades at different times. Each spot's brightness should then follow its own start time, and starting the second spot's fade must not reset the first. Fade-out should behave the same way, and a single spot should fade exactly as before.